The Wand of Flower Forests does not place the number of flower copies the tooltip promises, a roll of 4 to 7 plus one per restoration level. The count comes out skewed and inconsistent from use to use. Each use should settle on one count and place exactly that many, so the wand's output matches what players are told.

The loop that places the flower copies puts the whole expression in its condition. That expression is a fresh `Mth.m_216271_` roll of 4 to 7 plus `even_more_magic_player_attribute_restoration`, read through `getCapability`. Java evaluates a for condition before every iteration, so the roll is redone each time and the index is compared against a new number on every pass. The loop therefore stops at the first pass where a fresh roll plus restoration is not above the index. That skews the count toward the low end of the range instead of giving one roll plus the attribute. It also looks up the capability again on every pass.

I'll compute the bound once, just before the loop, into a local `flower_copies`, and loop up to that. The per-iteration random choices inside the body, such as the X sign, have to keep rolling each time, so only the bound moves. I considered rolling inside the body, but that keeps the same fault. A test should pin down that, for a fixed roll and restoration level, the body runs exactly roll plus restoration times. With restoration at zero it should run between 4 and 7 times.